The playlist and user-profile remote service signatures now use new parameter names such as platformCodename, playlistCodename, page, limit and contentTypes. The locked-channels refresh call still passes the old argument names, so it no longer compiles. Update it so locked channels load again.

At present, refreshLockedChannels calls playlistService.getPlaylist with named arguments platform, name, pageIndex, pageSize, assetTypes and token. The service parameters have probably been renamed. The sibling repository helpers are moving to platformCodename, playlistCodename, contentEntityId(s) and tokenValue on their args classes. If so, these old named arguments no longer resolve. I'll rename them here to platformCodename, playlistCodename, page, limit and contentTypes.

The values stay as they are: device.platform, LOCKED_CHANNELS_PLAYLIST, page 0, limit 9999, the Chn asset type string and token!!. The token argument keeps its name in this call. Only the args classes seem to use tokenValue, but I still need to check that against getPlaylist's signature. Named arguments are the right choice over positional ones, because the service's parameter order could reorder silently. Other callers of getPlaylist, such as the favourites refresh, probably need the same update. A test should check that the playlist codename, page, limit and content type reach the service unchanged.